In the favorites list, a file with no local record sometimes shows a status icon, sometimes an animated one. The icon comes from whatever file the recycled row displayed before. Rows for such files should show no status icon, so each row's state matches its own file.

The adapter looks up a local record with findLocalFileByFileId on the RemoteFileFactory manager, using the disk file's id. When a record exists, the branch sets statusImageView: for example it makes the view visible with the icon_favorite drawable. When the lookup returns null, nothing touches statusImageView. A recycled convertView therefore keeps its previous visibility, image and any running animation. The comment even admits this. That is the bug: the view is only half-bound in the null case.

The fix is an else branch for the null case that calls clearAnimation and sets the view to GONE. I choose GONE over INVISIBLE so the row lays out the same way as a plain row. I clear the animation too, because a view with a running animation can still be drawn. I also update the comment. A test should bind a row that has a record with a visible or animated icon, then rebind the same view to a file without one, and check that the icon is gone and has no animation.